In the DTO-to-entity mappers, the `dtoToEntity` parameter is spelled with odd casing, such as `diadTO` in `DiaDTOMapStructServiceImpl`. This makes the code harder to read and search. The parameter names should follow the DTO class name, e.g. `diaDTO`, with no change in behaviour.

Right now `dtoToEntity(DiaDTO diadTO)` returns null for a null argument. Otherwise it builds a new `Dia` and copies nombre, createdBy, updatedBy, created, updated and id from the DTO. The parameter name has a lowercase `d` before `TO`, which makes it look like it ends in a stray "d" and not in "DTO". The same casing shows up in the Distrito, Detalle, DireccionCeja, DorsoNariz, DenunciaQuerella and DatosTomadosDe mappers, and probably in others as well.

I'll rename the parameter to `diaDTO` and update every use in the method body. That covers the null check and all six getter calls. The mapping logic, field order and null handling all stay the same. Java parameter names are not part of the method signature, so callers and the `DiaDTOMapStructService` interface are unaffected. I'll apply the same rename across the sibling mappers so they stay consistent. Since behaviour does not change, existing tests should pass as they are. A test that checks a null DTO yields null and that each field is copied would be enough to pin this down.